FingerprintAuthFragment is harder to read than it should be. It keeps temporaries that only pass a value along, and it uses vague names such as "string" and "str" for the user's email. I want the email handling to read clearly and to behave exactly as it does today. This matches the tidying being done across the app.

In the authentication path, the fragment copies userEmail into a local named str just to pass it to createPromptInfo. In onCreate, the value read from the "key_user_email" argument sits in a local named string. That local is replaced with an empty string when missing and then stored in userEmail. Neither name says what the value is, and the str copy adds nothing. I pass this.userEmail straight to createPromptInfo and rename the onCreate local to email.

This is purely cosmetic, so what must hold is behaviour. Null arguments still yield an empty email, not null. The prompt is still created before authenticate() runs. The hardware, enrollment and canAuthenticate checks stay as they are. A test should launch the fragment without arguments and check that userEmail becomes empty. It should also launch it with an email and check that the prompt info is built from that same value.